The battle effect callback that shows and hides an effect's sprite during hypnosis, throw and hit effects no longer fits the rest of the battle code. It casts its owner to effect types that are not the ones creating it and flips an "active" field, while the rest of the battle code now controls display through visibility. Step callbacks for the animation and music fade also go through a class whose constructor now means something else. The effect sprite should appear when the effect starts and vanish when it ends, with the step callbacks still reaching this callback.

Right now ActorEffectCallback does three things by kind. It animates an AnimatedSprite over frames 0,1,2,3 then holding 2, at a scaled 75 ms per frame, and hands back to itself at step 2. It fades a MusicTrack back in over a scaled 0.5 s, at steps 9 or 11, when playSound is set. And it toggles the effect's sprite: actor3 on an ActorToggleEffect, or effectSprite on a SpriteToggleEffect, by setting an active flag. The start branches (cases 2 and 3) play the sound at volume 1.2 and set the flag to true. The finish branches set it to false. For the case that sets actor3, the finish branch also calls doneListener when one is present.

The trouble is that the objects creating this callback are probably the hypnosis/throw effect and the hit effect, not the toggle types it casts to, and hiding is meant to happen through visible rather than active. StepCallback has been repurposed elsewhere: BattleEffectPack now builds it from a sprite array, an index and a kind, so passing (this, step) no longer matches. I'll cast to HypnosisOrThrowEffect and HitEffect, write visible, and route the animation and fade steps through ActionWrapperB(this, step), keeping the same step numbers so the dispatch back into this class is unchanged. I'm choosing the wrapper over adding another constructor to StepCallback, because overloading one name for two unrelated callbacks is what caused the confusion.

Other things to check are the places that build ActorEffectCallback, so the actor they pass really is one of the two new types. A wrong kind would now fail on the cast. A test should check that the sprite becomes visible on start and hidden on finish, that the fade callbacks come back as steps 9 and 11, and that doneListener still fires once.